The UI code refers to shared size modifiers and related helpers through opaque names such as cb2.a and cb2.c, and uses types like b52 and ad2 in the same way. Readers can't tell what these do. The code should name them by what they mean, such as fill-max-width and scroll state, with rendering left exactly as it is.

In DrawerSheetContent.item, the label row is laid out with a RowPolicy and the modifier cb2.a. From its uses elsewhere, cb2.a is the full-width modifier: it comes first in chains that add padding and click handling to rows, and is passed on its own to text fields. cb2.c is its full-size counterpart and starts the screen modifiers. That name tells a reader nothing. I am moving every use over to SizeModifiers.fillWholeMaxWidth, and cb2.c over to fillWholeMaxSize. In the same sweep, b52 becomes ScrollState in the label, view and edit screens, and ad2 in SearchInputField's constructor becomes SoftwareKeyboardController.

The aim is a rename only, so the objects the new names resolve to have to be the same instances as before. I still need to check whether cb2 stays as an alias or is removed. If it is removed, every remaining use has to be updated or the build breaks. Other opaque names, such as q52 and yy2, I am leaving for now. A test should confirm that the drawer row still spans the full width and that its text still takes the weighted space.